Several lead actions fail as soon as they run. Saving lead action tags, saving form answers, the two license actions on the settings screen and the badge-scan submit all reach the shared lead action dispatcher, and it casts their arguments to classes the callers never build. The callers now pass plain pairs and triples and the scan payload, so the casts throw instead of sending the request. Some dispatcher branches also still read repository and payload properties under old names. Each of these actions should reach its repository again with the values its caller supplied.

LeadActionFunction picks a branch by index and casts invokeArg to what it expects. Branches 15 and 16 cast to MultiRoleHandler, branch 21 casts to FailInfo, and branch 19 casts to AnalyticsTracker and hands that to licenseStatusUseCase.execute. The callers no longer build those classes. LeadQuestionsViewModel wraps the lead account id and answer JSON in a Pair for index 16. SettingsClickListener passes a Triple(null, guid, name) for the license request and a Pair(guid, name) for the other action. So every one of these casts throws a ClassCastException before any repository call is made. Branch 19 also targets a use case that LicenseViewModel probably no longer exposes. LicenseFetcher.fetchLicense now takes a Triple, so I should call viewModel.getLicenseFromServerUseCase.fetchLicense with the Triple directly.

The narrowest fix is to cast to Pair<*, *> and Triple<*, *, *>. The branches already read .first and .second and cast each value to String, so nothing downstream has to change. I could add small typed holders again, but the callers have settled on the standard tuples. A second set of types would only bring back the mismatch. The star projections keep the casts unchecked-free, and the String casts after them still fail loudly if a caller passes a value that is not a String. fetchLicense reads the guid from second and the name from third, which matches the Triple(null, guid, name) built in the settings listener.

Two property reads are stale as well. Branch 0 reads repo.appUserSource.localStore, but the repository now exposes the app users store as appUsers, which is probably the new AppUsersRepository. Branch 18 reads exhibitorId, licenseId, scanType and scanSource from VelmeLorPayload. Those need to become eventKey, accountKey, deviceKey and leadKey. LeadScannerViewModel builds the payload positionally, and I believe those four properties line up with the exhibitor, license, scan type and scan source slots, but I should check VelmeLorPayload's constructor order before relying on it. The local names in the branch stay as they are, so the scanLead call after them keeps its arguments.

A test should drive indexes 15, 16, 19 and 21 with Pair or Triple arguments the way the real callers build them. It should assert that no cast fails and that the repository or fetchLicense gets the guid and name in the right positions. For index 18, it should build a VelmeLorPayload through LeadScannerViewModel.submitLead and check that the four renamed fields reach the scan call in their intended slots.